The final password-recovery screen fails on Android because it Base64-encodes the RSA-encrypted new password with `sun.misc.BASE64Encoder`, a JDK-internal class that Android does not provide. Password reset should encode the password with what the platform ships, so submitting a new password works on devices.

Today `FindPswOkActivity` loads the public key and encrypts the confirmed password with `RSAEncrypt`. It then builds a `BASE64Encoder` to turn the ciphertext bytes into `encodedString` for the request. That class lives in `sun.misc`, which is not part of the Android runtime, so this path cannot work there. The sibling screens that bind accounts, bind phones and change phones use the same encoder, and `RSAEncrypt` already decodes keys with `android.util.Base64`. The consistent fix is to use `Base64.encodeToString(result, Base64.DEFAULT)` in every one of those places rather than bundling another codec.

`DEFAULT` wraps long output with newlines. That is probably close to what the old encoder produced, but the server's tolerance for line breaks in the ciphertext still needs a check. The surrounding try/catch stays as it is. A test should encode a known byte array, confirm it decodes back to the same bytes, and check that the reset request carries that string.